The new-jackpots carousel wrapper still relies on the old lobby layout entity, the old game-inputs type and the old carousel renderer. These no longer match the app's shared data models and jackpot inputs, which the neighbouring jackpot components already use. The carousel needs to render through the current shared model types and grid.

Today SetNewCarouselCasinoGamesContent takes a CasinoGameLayoutEntity and a GameInputs, and its invoke forwards layout, items, inputs and the remaining values in order to SetNewCarouselCasinoGames. The sibling files are moving the same way. The blueprint and legendary sections now cast to SectionLayout.Carousel. SetNewCarouselCasinoGamesItem now takes JackpotSubscriptionInputs and calls CasinoGameComponent with the new parameter names. This wrapper is left holding types that no longer line up with them, so I swap it to SectionLayout and JackpotSubscriptionInputs and route it through NewJackpotGamesGrid.layoutGames.

I keep the wrapper as a thin forwarder rather than inlining the grid call into callers. Its argument order has to match what layoutGames expects. That needs a look, along with every caller that builds this class with the old types. A test should check that the wrapper passes layout, items, inputs, enabled, spacing and padding through unchanged.